The file-backed authenticator does too little around a session's start and end. When the app comes up with a kept session, nothing refreshes the account status, so the app works from whatever status it last had. When a user signs out, the sign-out leaves no trace in analytics or in the diagnostic log. The record of which queues were found corrupt also survives the sign-out and carries over to the next user. Wanted: a kept session gets a fresh account status on entering the scope, a user-initiated logout is counted in analytics, and every sign-out is logged and clears the corrupt-queue record.

Today `FileBackedAuthenticator` takes only `PersistentAccountService` and `LogoutService`. `onEnterScope` just calls `accountService.init()`. `logOut` fires the remote logout request if there is a session and then calls `logOutLocally`. That method logs to Timber, emits on `loggingOut` and clears the cache. Nothing asks for a fresh status at startup. Nothing records the sign-out beyond a debug log. The corrupt-queue preference, which is a device preference keyed by queue name, is never cleared.

I'll add four collaborators to the constructor: `PersistentAccountStatusService`, `Analytics`, `OhSnapLogger` and `CorruptQueueRecorder`. In `onEnterScope`, after `init()` has loaded the cache, I check `isLoggedIn` and only then call `status(...)` with an `ErrorLoggingCallback`, so a failed fetch is logged rather than surfaced. Checking after `init` matters because before it the session isn't read yet.

The analytics action `RegisterActionName.LOG_OUT` goes in `logOut`, not `logOutLocally`. `logOutLocally` is also the path for forced sign-outs, and those shouldn't count as a user action. The OhSnap event `LOG_OUT` and `corruptQueueRecorder.reset()` go in `logOutLocally`, so every sign-out, forced or not, is recorded and wipes the records. I put `reset()` after `clearCache()`, so listeners on `onLoggingOut` still see the old records while they run. Both enum values are new in their enums.

The Dagger factory needs its constructor order updated to match. Any module or test that builds this class by hand probably needs a look too.

Tests should check four things. Entering the scope with a kept session triggers one status fetch, and without a session there is none. `logOut` logs the analytics action once, while `logOutLocally` alone doesn't. Both paths write the OhSnap event with the reason string. After a sign-out, `isCorrupt` is false for previously recorded queues.